The provider factories in the DI layer, such as the one that builds InvoicePdfFileHandler from FileUtilCommon, are written against a set of placeholder types: a marker annotation, a provider wrapper and a typed factory interface that live in a package named "unnamed". These are not the Dagger runtime types that the rest of the graph expects. The factories should be expressed in terms of Dagger's own internal factory, provider and generated-marker types. That way they fit the Dagger component wiring and read like the other generated factories in the project.

Right now ApiProvidersModule_ProvidesInvoicePdfFileHandlerFactory is marked with @Component2, implements TypedRepo<InvoicePdfFileHandler> and holds a ComponentProvider<FileUtilCommon>. All three come from imports under "unnamed", and it is unclear what those types are meant to be. The shape is plainly a Dagger module factory. It carries @ScopeMetadata("pl.fenroren.ypt.api.di.ApiScope") and @QualifierMetadata, keeps the module and one provider, and has a get that calls providesInvoicePdfFileHandler with module and fileUtilsProvider.get(), plus a static create. Only the wrapper types are off. So any component code that hands Dagger providers to create, or expects a Factory back, probably won't line up.

The fix is a straight type swap. The annotation becomes dagger.internal.DaggerGenerated, the interface becomes dagger.internal.Factory, and the field, constructor parameter and create parameter become dagger.internal.Provider. I keep everything else as it is: the scope and qualifier metadata, the get body, and the argument order of create. I pick dagger.internal.Provider over javax.inject.Provider because that matches the other factories I'm converting in the same sweep. Writing adapters between the old types and Dagger's would add a layer for no benefit. This needs a matching change in the sibling factories, including DataModule_ProvidesClearTemporaryCacheUseCaseFactory, DataModule_ProvidesLoadInvoicePdfUseCaseFactory and the other ApiProvidersModule factories. Those take Provider<InvoicePdfFileHandler> and similar, so a half-done conversion would not compile.

The whole project still needs a search for any remaining reference to the "unnamed" package. I also need to check whether the component implementation passes these providers around. A test should build the component, or call create with a stub Provider<FileUtilCommon>, and check that get returns the handler from the module method and calls the provider on each get.